Several variable names in MainActivity are vague or misleading. The public toolbar row field is called `ll1`. The intent in `instagram()` is named `likeIng`, which reads like a typo. Both logout paths use an underscore-prefixed `_in`. These names make the activity harder to read and maintain, and the Instagram one is actively confusing. I'd like these identifiers renamed to clear, descriptive names. Behaviour must stay exactly the same: the same views are looked up, the same intents launched, the same screens reached after logout.

MainActivity holds a public LinearLayout field `ll1`. `initView`-style setup fills it from the header layout using the resource id `R.id.ll1`. The name says nothing about what the view is. It is the row inside the toolbar frame, next to `mToolbar` and `mTvTitle`, so I'll call it `LLToolbarRow`. That follows the capitalised-prefix style already used for `RLMain`. I'm leaving the XML id `R.id.ll1` alone. Renaming the id would spread the change into the layout resource, and the goal here is readability of the Java code only.

The field is public. That is my main concern, because fragments or other classes may reach into MainActivity and touch `ll1`, perhaps to hide or show the toolbar row. Before renaming I need to search the project for every reference to `ll1` on MainActivity and update each one, or the build breaks. If other files do use it, those files have to change too. If the search turns up nothing, the rename stays inside this file.

The other renames are local variables, so there is no outside impact. In `instagram()` the intent `likeIng` becomes `instagramIntent`. It still carries the `com.instagram.android` package, and it still falls back to a plain ACTION_VIEW intent when that app is missing, through the existing ActivityNotFoundException catch. The two logout paths each declare `Intent _in`. One goes to LoginOtpActivity in the click handler. The other goes to SplashScreenActivity after a successful logout response. Both become `intent`. They sit in separate scopes, so reusing the name doesn't clash, but I should check that neither enclosing block already declares an `intent` variable that the new name would shadow or collide with.

There is no logic change, so the main check is that the project compiles. A quick manual pass should confirm four things: the toolbar row still renders and responds wherever it is toggled, the Instagram button opens the app or falls back to the browser, and both logout flows still land on their target screens and finish the activity.